Right after a user logs in, the follow and fans screens do not know whom the user follows. Open "follow" for 老李 straight after logging in and the followed fishery lk4 shows without its "unfollow" state. The follow and fan lists fetched with the login only take effect once background polling first runs, which can be a full polling interval later. A stored login at app start has a similar gap. The follow state should be correct as soon as the login finishes and at launch, so the lists and buttons are right the first time they are shown.

Today AlarmScheduler.startPolling only records the application context and the AlarmManager, then schedules each of POLLING_ACTIONS every POLLING_SECONDS (60). Nothing runs the polling service at that moment. The follow and fan lists that arrive with a login are handled by PollingService, so UserCache probably has no concern data until the first alarm fires. The follow list then renders lk4 as not followed. When a session is stored, FishingApp connects to Rong and starts polling but does not ask for concerns or followers at all.

I could have the login screen write the concern data into UserCache itself, or schedule the first alarm with no delay. But the service is already the single place that turns these lists into cache state. A second writer in the login code would duplicate that work and could drift from it. So startPolling will start PollingService_ through its builder at once, before it schedules the repeating actions. The service is then running when the lists fetched with the login come back. For the stored-session path, FishingApp also calls UserConcernApi.fetchConcerns and fetchFollowers for the session's link id right after startPolling, so the running service receives fresh lists at launch too.

The test has to drive a real login. Robolectric records a started service but never creates it, so the test class subscribes to UserApi.LoginCallback on the EventBus at priority -1, which runs it after the login screen's own handler. In that subscriber it takes the next started service and creates it when the service is PollingService_. The test logs in as 13800000001, waits until UserCache.isUserConcerned("lk4", true), opens the follow list, and waits for the row's btn_unfocuson to show. Afterwards it unregisters from the bus and destroys the service so later tests start clean.